Several views and app code resolve colours through a project-local ColorCompat helper. The related helpers live in different packages (compat, color, app.compat), so the same job is done in scattered ways. Colour and drawable lookups should go through the standard AndroidX support library instead, so all call sites behave consistently and the in-house copies can eventually be dropped.

In AlertItemView the level badge is tinted by calling ColorCompat.getColor(getContext(), alertItem.getLevelColor()) and applying the result as a MULTIPLY colour filter on the badge's background drawable. The helper is a project-local class. Sibling views and BaseApplication use the same pattern, and elsewhere there are variants imported from color.ColorCompat and app.compat, including a getDrawable and a ResourceCompat.getColor. AndroidX already provides ContextCompat.getColor with the same (Context, int) shape, so the swap here is a one-line import change plus the call site. I don't want to rewrite the local helper, because that would keep a duplicate of library code alive.

Behaviour should be the same as long as the local getColor resolved the resource the same way. I'll check that it didn't add a fallback or theming before trusting it. The same replacement has to happen in every file that imports any ColorCompat or ResourceCompat variant. A useful test renders an alert with a known level and asserts that the badge's colour filter uses the resolved level colour.